The DataStore's data flow keeps a collector count on TrackingViewModel: its onStart adds one to `collectors` and its onCompletion takes one away. This count is probably unused, and it is only correct if both hooks run for every collection. We want the data flow to stop keeping it, so that onStart and onCompletion have no side effects. Reading the store's state and the flow's filtering must behave exactly as they do today.

Right now StoreReadBlock serves two purposes. For kind 2 it returns `store.readState()`. For any other kind, which is 0 for onStart, it calls `store.collectors.incrementAndGet()` and returns Unit. StoreCompletionBlock is the matching onCompletion and calls `decrementAndGet()`. The count is split across two classes, and it only stays balanced if every collection that starts also completes through that block. I want both hooks to do nothing. The kind 2 path must stay exactly as it is, and onStart should simply return Unit. StoreCompletionBlock's invoke becomes a plain Unit. I am keeping the `store` constructor parameter and marking it unused instead of deleting it. The flow operators build these blocks with a fixed argument list, so keeping the signature means no call site has to change.

Before I do this, I still need to check every reader of `TrackingViewModel.collectors`. If nothing else writes to it, the field should probably be removed. If something decides behaviour from it, such as stopping work when no one is collecting, that logic needs a different source first. A test should check three things. Collecting the data flow still emits whatever `readState` returns. The takeWhile and rank filters (StateFilterBlock passes a DataStoreData only when its rank is at or below the state's rank) behave as before. Starting and finishing a collection, including one that is cancelled, leaves no visible change on the store.